The static field Player2.mapVariant is misnamed. Nothing chooses a map variant from it. It only holds one byte that the save record reads and writes, and a new game resets it to 0. The name should say what the byte really is, so readers stop looking for map-variant behaviour.

Right now Player2.mapVariant is set to 0 in resetAll, read from the save stream in StageProgress just before savedStage, and written back at the same spot when saving. As far as I can tell nothing else consumes it, so the name suggests logic that does not exist. I'm renaming it to reservedSaveByte and giving it a doc comment saying it is a byte of the saved record, 0 in a new game, with no other readers. That seems better than deleting the field. The save layout must keep one byte before savedStage, or existing saves would be read off by one. It also keeps whatever value an old save held and writes it back unchanged.

Both files change together: the declaration and resetAll in Player2, and the read and write in StageProgress. Before I finish, I should still search the whole project for any other mapVariant references. Behaviour should be identical. A round-trip test should check that the byte keeps its position and value across a save and load, and that savedStage still reads correctly right after it.